The J7 journey (making a video from a shared link) is only covered in VideoActivity. The same flow also lives in MainActivity's video tab, which has its own code, and nothing exercises it. I want the existing J7 tests to run the same steps against the video tab as well. That means the VIP banner, the buy-page and help links for a non-member, the clipboard prompt, the permission request, and the final playback page for a member. Regressions in the tab would then be caught the same way as regressions in the standalone screen.

Today VideoActivityTest drives only VideoActivity. nonMemberIsSentToTheBuyPage logs in and grants storage permission. It checks that rl_vip is visible, fills et_url with the share text, and clicks tv_ljkt and tv_make, expecting each to open WebChromeNoSwipeActivity at the video-service buy URL with the token, wx_id 101 and pid 1. It checks that no dialog appeared, then expects tv_jiaocheng to open the help URL. memberMakesAVideoFromTheClipboard puts the share text on the clipboard and opens the activity. It accepts the "是否使用剪贴板内容" prompt, checks the input, and walks through the permission request and the make flow to the bfsp playback URL, then asserts the activity is finishing.

MainActivity hosts a video tab, probably backed by a VideoFragment, that offers the same flow through its own code. It uses the same view ids, so the test steps can be reused once they take a plain Activity instead of a VideoActivity. I pull each body into a helper that takes an Activity. For the buy path the helper also takes the site prefix, because the two screens build their URLs from different bases. The activity uses video-service and the tab uses video-app. The clipboard helper takes a Supplier of Activity rather than an already-built one. The clipboard must be set before the screen is created, since the prompt appears on open, so the helper has to control when the screen comes up.

To reach the tab I build MainActivity with setup(), click tv_tab_video, and idle the main looper so the fragment transaction and any prompt it raises actually run. Copying the tests into a second class was the other option the code suggests, but it would duplicate every assertion. The point is that both screens follow identical steps, so a shared helper keeps them from drifting apart.

There are a few edge cases. For the non-member case I run both screens in one test, one after the other. The session and granted permission carry over, and nextStarted consumes started intents in order, so each assertion sees its own screen's launch. assertNull on the latest dialog is the fragile part: it only holds if opening MainActivity itself shows no dialog. That probably needs checking against MainActivity's startup code, though with no clipboard content set no prompt is expected. The member case gets a separate test per screen, because the clipboard flow clears the input and consumes state. Only VideoActivity is expected to finish after making the video, so the helper returns the screen. The activity test asserts isFinishing, and the tab test deliberately does not, because MainActivity should stay open.

Other code may need to change too. The tab's fragment must expose the same ids (rl_vip, et_url, tv_ljkt, tv_make, tv_jiaocheng). It also has to request permissions through its host activity, since the helper reads the last requested permission from shadowOf(screen). Whether that holds depends on the fragment code, which I need to check. The stub server presumably must answer for the video-app base as well.

The tests should pin down the following for each screen. The non-member banner is visible. Both buttons lead to that screen's buy URL with the token. No dialog appears. Help opens the screen's help URL. The member sees the clipboard prompt and gets the text filled in. The storage permission is requested before anything else, and a blank input does not proceed. The final URL matches the bfsp id pattern and the input is cleared afterwards. The finishing behaviour is asserted for the activity only.